The settings screen content still calls its size, padding and background modifier helpers through the SizeKt, PaddingKt and BackgroundKt holders, and those calls no longer line up with where the helpers are provided in this project. Other Compose screens are being moved onto the same helper classes, and this screen needs to follow so it builds and behaves consistently with them. The import preview, journal/location/weather/rating/tag chips, month title, super-memory status row, restore buttons and progress bars should keep exactly the same widths, sizes, paddings and tinted backgrounds they have today.

Right now every layout modifier in this composable goes through three holders. SizeKt.e(modifier, 1.0F) gives the full-width modifier for the import progress bar, the restore buttons, the pick button, the status row and the indeterminate busy bar. SizeKt.o(modifier, 13) sizes the chip icons, with 15 and 17 for the super-memory spinner and icon, and SizeKt.s(modifier, 8) sizes the spacer beside them. PaddingKt.j, k and n supply padding: 14 all round on the preview column, 10 by 7 on the chips, 10 by 6 on the tags, and the month title's top padding of 14 and bottom padding of 3 built through n with its trailing 3 and 5 arguments. BackgroundKt.b paints the 0.12-alpha tinted backgrounds behind the journal chip and the tag texts.

The problem is that those holder names are not the way the helpers are reached elsewhere any more. The neighbouring screens I am touching in the same sweep already point SizeKt sizing calls at androidx.compose.foundation.layout.c_2, padding at androidx.compose.foundation.layout.a_2, and background at androidx.compose.foundation.a_2, and the method letters carry over directly: e for fill width, o for square size, s for width, g for height, j/k/n for the padding forms, b for background. This file has to use the same targets, or it drifts from the rest and probably fails to resolve.

I will write the targets fully qualified instead of importing them. The short names collide badly in this file: there is already a.a_2 used for string resources and icons, A.c_2 used for the spacer call, and the two foundation classes I need are both named a_2, one in the layout package and one a level up. A single import cannot bring in both a_2 classes, and importing c_2 would shadow or be confused with A.c_2. Full qualification is noisier but unambiguous, and it matches how the other screens are being done, so a later tidy-up can treat them all alike.

The arguments must stay exactly as they are. The composer change masks such as 48 and 124 on the progress bar, 432 on the icons, 390 and 24 on the spinner, and 805306416 and 504 on the restore buttons belong to the outer calls and do not change. For the nested calls, I only swap the receiver: the padding default mask of 5 in the month title and the order of clip, then background, then padding on the chips and tags have to be preserved, because reordering background and padding would change where the tint is painted. The integer literals passed for dp values stay as they are.

The rest of the screen is left alone: the busy checks on viewModel.isBusy() that gate the pick and restore buttons and the busy bar, the rating greater-than-zero condition, the null checks on location and weather, and the colour parsing from colorHex. Other files still have some SizeKt calls such as fillMaxWidth, so I should check those separately rather than assume this sweep covers them, and confirm that no remaining SizeKt, PaddingKt or BackgroundKt reference is left in this file.

For testing, the first bar is that the module compiles. Beyond that, a screenshot or layout test of the settings screen should pin the measured widths of the restore and pick buttons and progress bars as full width, the chip icons at 13, the chip padding of 10 by 7 and tag padding of 10 by 6, and the tinted background staying inside the clipped rounded shape, in both the extracting and idle super-memory states.